The YouTube player screen does not build against the public API of the android-youtube-player library. It extends an ads-holding base activity and calls the player through short, unclear members such as playerView.g and playerView.b. It also builds its options through a separate playeroptions helper. The screen should sit on a standard AppCompat activity and use the library's documented calls. It should still register the fullscreen toggle, start the player with controls and the fullscreen button on, and load the requested video.

Today YoutubePlayerActivity extends AdsViewHolder. It finds the YouTubePlayerView and, only when that view is non-null, adds a FullscreenToggleListener through a field called g and starts the player through a method called b. The options come from a PlayerOptionsBuilder, where addInt sets "controls" and "fs" to INITIAL_VALUE + 1, and are wrapped in a PlayerOptions. These names are unclear. They tie the screen to helpers that the library does not document, so the screen cannot be maintained against the real API.

My plan is to make the class extend AppCompatActivity. Other screens such as WidgetActivity and LandingActivity are moving the same way. For the fullscreen listener I'll use addFullscreenListener, and for startup I'll use initialize with an IFramePlayerOptions built through its Builder, setting controls and fullscreen. I could keep the playeroptions wrapper and only rename calls, but the library's own builder already covers both settings. Dropping the wrapper removes a layer that exists only to set two flags. Both values stay at 1, which matches the existing comment.

Other things have to change too. FullscreenToggleListener has to implement the library's FullscreenListener. It hides playerView and moves the fullscreen view into the container, then reverses that on exit, which means the activity's playerView must be reachable from it. YoutubeInitListener has to extend AbstractYouTubePlayerListener and load the "VIDEO_ID" extra in onReady, skipping the load when the extra is null. Both null checks on playerView stay, so a layout without that id still won't crash. A test should check three things: with a VIDEO_ID extra the video loads once the player is ready; entering and leaving fullscreen swaps the visibility of the container and the player; and the options carry controls and fs equal to 1.